The code refers to the AndroidX fragment base class by an opaque single-letter name, `androidx.fragment.app.h`, rather than its real name, `Fragment`. That makes the fragment classes and helpers hard to read and hard to link to the library's API. Every fragment reference should use the real class name consistently.

In this runnable, both the `fragment` field and the constructor parameter are typed as `androidx.fragment.app.h`. Mode 0 copies the field into a local of the same type and calls `startPostponedEnterTransition()` on it. Nothing in `h` tells a reader that this is the fragment base class. The runnable is a small part of a project-wide rename, and fragment subclasses such as `HeightAwareFragment`, `ListenerFragment` and `PagePresenter` move to extending `androidx.fragment.app.Fragment`. It makes sense to use the fully qualified name here, as most of the other changes do, rather than adding an import.

Behaviour should not change. Only types change, and the mode switch and its calls stay as they are. The real work is making sure no caller still passes or expects `h`. Otherwise compilation breaks wherever `h` and `Fragment` stop being the same type. Related names like `androidx.fragment.app.o` and `androidx.fragment.app.c` still appear elsewhere and probably need the same treatment later. A compile of the whole project is the main check. A test should confirm that mode 0 still calls `startPostponedEnterTransition()` on the stored fragment.